In RegVozila, the local array that holds the row labels for the vehicle-registration list is named ekstra_servici ("extra services"). That name is misleading, because the array holds the registration entries' labels, not extra services. The same misleading name is used in MegunarodniDokumenti and TehPregled. The array should get a neutral name that says it holds display names, so readers don't confuse these screens with the extra-services screen. Behaviour must stay the same.

Right now RegVozila copies each registration entry's getId() into an array called ekstra_servici. It builds the first row with the tabela_gore background, the middle rows with tabela_sredina, and the last row with tabela_dolu. The name is probably left over from the extra-services screen this code was patterned on, and it makes the method look like it deals with services. I'll rename the array to nazivi ("names") and keep every index and bound. That means index 0, the loop from 1 up to but not including length - 1, and the final index length - 1. I'm not extracting a shared helper, even though three activities repeat this top/middle/bottom pattern. TehPregled differs: it has a header row, uses tabela_celo for a single entry, and guards the last row with length > 1. A pure rename keeps the scope small.

The existing comments about a non-empty list and about getId() being the visible label still hold. With a single entry, this screen still adds two rows, because index 0 is also the last index. I'm leaving that behaviour alone here. MegunarodniDokumenti and TehPregled get the same rename, including TehPregled's comment that names the variable. A test should confirm that the adapter's rows, their labels and their backgrounds stay identical for an empty-free list.